Several activities keep the device's language code in a field named `local`. The name reads like a typo for "locale" and hides that it holds only the bare language code. The field should have a name that says what it holds, so the Russian-versus-English checks read clearly and nobody mistakes the field for a full locale.

Right now `local` is set from `Locale.getDefault().getLanguage()` in onCreate. It is then checked with `contains("ru")` to pick `?lang=ru` or `?lang=en` for the wallpaper categories URL. The same field, set the same way, appears in SplashActivity, SecuritySplashActivity, FavoriteRingtonesListActivity, RingtoneInfoActivity and RingtonesHomeActivity. In those it also picks RU title arrays and a like-button label prefix. Nothing is wrong with how it behaves; the name is the problem. Renaming to `locale` would be worse, because it implies a `Locale` object or a tag with a country part. So I'll call it `language` and keep it a String.

This is a pure rename. Every declaration, assignment and use in each of these activities has to change together, or the build breaks. The `contains("ru")` logic and the URLs stay exactly as they are. There is no new behaviour to test. A successful compile plus a quick check that Russian and English devices still get the same category URLs and tab titles is enough.